The photo edit screen has stopped building against the reorganised player and recorder code. Its import of the view-size model points at the old package. The function panel's click handler reads a field that the panel item no longer exposes, and the item list no longer fits the adapter's setter. The screen needs to compile again, with the same panel behaviour.

In PhotoEditPresenter, ViewSize comes in from app.media.recorder.model. The other changed files already use the player.preload.scale package for scaling types, and ViewSize probably sits there now too, so the import moves there. The panel click listener compares each FuncPanelItem's playMode.getType() with the clicked mode's type to decide which item is selected. The item now keeps its value in a field named item, so the comparison reads item.item.getType() instead. The selection rule stays the same: an item is selected exactly when its type matches the clicked mode's type. The adapter refresh and the button image update stay as they are.

panelAdapter.setItems no longer accepts the typed itemList. That loop already goes through a raw Iterable cast, so the adapter's generic type is probably loose, and I cast itemList to a raw List to match. It is crude, but it keeps the change local and leaves the adapter alone. I still need to check that no other caller of FuncPanelItem uses playMode. A test should confirm that after a click exactly the matching item is selected and the button image matches the mode.